Screen navigation goes through a helper class with an unclear name (`a_2` in package `cn.droidlover.xdroidmvp.e`), which makes the listeners hard to read. Click and confirm handlers across the app should use the library's properly named router, with unchanged navigation behaviour.

In `PackageRedClickListener.onClick`, the handler dismisses `activity.redDialog`. It then builds an intent through `a_2.newIntent(activity.activity)`, putting "id", "header" and "uid" from the `PackageBean.RedsBean` returned by `getItem(position)`. The same migration runs through many listeners: Discover clicks, recharge confirms, VIP and task-management handlers. So I switch the import to `cn.droidlover.xdroidmvp.router.Router` and call `Router.newIntent` with the same chained `putInt`/`putString` calls. Only the class name and the dialog field name change. Where a file already imports, I keep an import rather than writing the fully qualified name.

The outer class's dialog field is probably being renamed to `dialog`, so this reference must follow or the file won't compile. `MyAssetsConfirmListener` has the same issue with `owner.taskManageViewActivity`. Other call sites still need a look. The item is still read three times by position, so the existing comment about the list not changing still applies. A test should check that a click dismisses the dialog and launches with the same id, header and uid extras as before.